While CatalogContentScreen is still fetching its first page of results, it has no text to show in that row. It should show a "正在读取…" (reading…) label, so users can tell the list is still loading and not empty or broken.

CatalogSearchUtils keeps the screen's fixed labels as static fields. Plain TextSlot constants such as cancelContent and removeContent sit beside composable lambdas made with h1.e_2, for example composableLambda26, which wraps "刷新" with the key 1402736115. The catalog content screen is now being filled in piece by piece: the entity header, the next-page loading footer, the end-of-list hint, the toolbar and the empty state. The first-page loading row still has no content to render. I'll add another h1.e_2 lambda that wraps the TextSlot "正在读取…", with false and its own key 1205343627, and store it as a public static ComposableLambda so the screen can pass it the same way it passes the refresh label.

The field name ButtonStyle is unclear. I'll keep it because the screen probably refers to it by that name, and give it a doc comment saying what it really is. That comment goes just below the existing comment for the item menu's second entry, which leaves the two comments stacked on top of each other. A check should confirm that the first-page state renders exactly "正在读取…" and that the next-page footer renders 加载中… rather than this label.